Our view binding classes depend on an odd local package, `unnamed`, for their base interface and child-view lookup helper. Some import it as `ViewBinding`, others as `b29`. Every binding should instead use the standard AndroidX view binding library, so the bindings are consistent and no private copy is needed.

Today this header binding imports `ViewBinding` and `ViewFinder` from the `unnamed` package. Its bind method calls `ViewFinder.findChildViewById` for `headerText` and then `viewAllButton`. On the first null it breaks out of the `missingId` block to the throw, with `id` naming the missing child. The AndroidX library offers the same two pieces, the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. So I can swap the imports and call sites one for one, and keep the casts, the lookup order and the labeled-break structure as they are. I prefer this to keeping or renaming the local helper, which would only keep a private copy of the library.

Sibling bindings need the same switch. Some of them implement an oddly named `b29` instead of `ViewBinding`, and at least one calls `findViewById` rather than `findChildViewById`. They should all end up on the same library calls. The module probably needs the viewbinding dependency declared, which still needs a look. A test should check that binding works when both children are present. It should also check that when children are missing, the error names the first missing id in lookup order.